Across the news module, many view lookups and presenter calls still carry explicit casts, such as `(PdmiVideoPlayer)` and `(Banner)` on `findViewById` results. These casts are now redundant and clutter the code. They should go, so the code reads cleanly and lint stops flagging them, with no change in behavior.

In RecommFragment, two `findViewById` calls are still cast by hand. One is inside `onChildViewDetachedFromWindow`, where the result becomes a `PdmiVideoPlayer`. The other is in `bindBanner`, which assigns to `banner`. `findViewById` is generic, so the target type is inferred from the variable or field being assigned. That makes both casts redundant. The same cleanup applies elsewhere. In VrModelDialog, WebLiveDetailFragment, EntryDetailFragment and LiveChatFragment, the casts become unnecessary for the same reason. VideoDetailActivity also casts `mPresenter`, which is already typed through `BaseActivity<NewsDetailPresenter>`.

Removing a cast leaves the result type unchanged, so the null check on `videoPlayer` and the later `banner` calls behave as before. A mismatched view type would still throw `ClassCastException` at the same spot, because the compiler inserts the checkcast. In the two web fragments, `X5WebView` is used only in the cast, so its import should probably be removed too. No new test is needed. A compile and the existing UI checks should be enough to confirm the behavior is the same.